The staff review screen (ShenHeActivity) still imports the old class locations: the request class from the shared HTTP library, the session/account helper, the request signer and URL builder, and the logger. Those classes are being renamed and moved across the app and the shared libraries (ApiRequest, MerchantInfoStore, the net and log packages). The screen has to follow them so it compiles again. It should keep its current behaviour: load roles, submit the review result, and read the merchant's stored info the same way as before. The other activities going through the same move must stay consistent with it.

ShenHeActivity builds an account helper in initData from the UserSession class and keeps it in accountManager. It makes two POST calls, one for roles that parses a RoleResponse and one for the review submission that parses a DefaultResponse. Each call constructs an HttpRequest with method 1, the url, the response class and the same listener passed twice. The signed parameter map goes in through setParams, and the request is handed to executeRequest. The imports point at the data package for UserSession, utils for RequestSigner and UrlBuilder, and the sollavex utils package for Logger.

The reason for the change is a project-wide reorganisation. The request type is now ApiRequest in the same http.request package. The stored merchant info is held by MerchantInfoStore under a preferences package. Signing and URL building move to a net package, and Logger moves to a log package. Sibling activities such as AddMerchantStaffActivity and SpeechActivity are being moved to these same names, so this screen has to match or the build breaks.

I am keeping the edit mechanical. I swap the imports, change the field type and constructor call to MerchantInfoStore, and replace HttpRequest with ApiRequest at both call sites. I assume the constructor signature (int, url, class, listener, listener) and the chaining of setParams stay the same, because SpeechActivity uses ApiRequest in exactly that shape. I leave the raw, non-generic use as it is, even though AddMerchantStaffActivity uses the generic form. I also keep the field name accountManager so no code further down in the file needs to change. NetworkUtils, ItemSelectListener and RequestCallback stay where they are. I still need to check that MerchantInfoStore exposes the same accessors the file calls on accountManager, since only the type name is visible to me.

There is little logic to test. The key checks are that the project compiles, and that the roles dialog and the confirm/cancel submission still reach their endpoints with signed params and parse their responses. A quick run of the review screen against a test merchant account should confirm the stored merchant info is still read correctly.